After unlocking, the splash screen tries to open the vault dashboard as if it were an activity, but the dashboard is a fragment, so users do not reach the vault home. Successful unlock should land on the main vault screen, which shows the dashboard.

In ActivitySplash, the RESULT_OK branch builds an Intent aimed at FragmentDashboard.class and calls startActivity. FragmentDashboard is a support Fragment and not an Activity. An explicit intent to a Fragment class cannot start, so the app most likely throws instead of opening the vault. The password and PIN login screens do the same in their mInstanceOf == 3 branch. The fix is to point all three at ActivityMain. It sets up the toolbar and navigation drawer and is the screen meant to host the dashboard. I don't want to turn FragmentDashboard back into an activity, because it casts getActivity() to ActivityMain and calls showSection and updateNavigationDrawer.

Once nothing here refers to FragmentDashboard, its import in ActivitySplash goes too. ActivityMain still needs a look to confirm it is declared in the manifest and that it shows the dashboard on launch. The pattern login path probably needs the same check. A test should confirm that a RESULT_OK unlock starts ActivityMain and finishes the splash screen.